When the game's progress reaches the joker threshold, the pulse animation on the progress layout is started directly from the timer's callback, which runs off the main thread. The pulse should reliably run on the UI thread, the same way the end-of-game work already does, so views are touched only from the main thread.

onProgress is called on the timer's thread, as its own comment says. The end-of-game work already goes through runOnUiThread. The joker pulse does not: when progress equals jokerThresholdPercent * max / 100, it calls AnimationHelper.create(this).animate on findViewById(R.id.layout_progress) directly from that background thread. Starting a view animation off the main thread is unreliable, and it probably also explains why the pulse can't be observed predictably in a Robolectric test that idles the main looper.

I'll wrap the pulse in runOnUiThread, the same way the end-of-game block is wrapped. I won't try to move the whole callback onto the main thread, because the timer is its own component. Inside the Runnable, `this` would mean the Runnable, so the helper has to be created with MainActivity.this. I'll leave the exact-equality threshold check alone. I'll widen the doc comment to mention the pulse. A test should drive the timer to the threshold, idle the main looper, and assert that layout_progress has an animation.